The marker lookup helper in HtmlTextView's tag handling names its span array `objs`, which says nothing about what the array holds. Rename it so the lookup reads clearly for anyone maintaining the HTML list and tag handling. Behaviour must not change.

The helper findMarker asks the Editable for every span of the given kind across the whole text. If there are none it returns null. Otherwise it walks the array from the end toward the start and returns the first span whose flags equal Spanned.SPAN_MARK_MARK, which is the last such span in array order, and it returns null if none qualifies. The logic is fine. The only problem is the local name `objs`, which hides the fact that these are span objects pulled from the text. Calling it `spans` matches the Javadoc and the getSpans call that fills it.

This is a purely local rename, so no callers or other files need to change. I am keeping the reverse loop with its `i - 1` indexing, the early return on an empty array, and the exact flag comparison as they are, so the behaviour stays identical. A test, if any exists, should still show that the last span flagged SPAN_MARK_MARK is returned and that null comes back when no span matches.